The update dialog's "update" action has to download the new APK in the background, show its progress in a notification, and pass the saved file to the installer. It currently calls a downloader API the project no longer provides, so the update flow needs to work again.

When the user confirms, UpdateDialogHelper calls listener.onUpdate(). It then builds the downloader through a static with(...) factory, sets the file name "hz.apk", the URL, getDownloadDir() as the save path, the launcher icon for the notification and the FileProvider authority, and calls start(). The downloader class the project now has exposes different names. It has a getInstance(Context) singleton, setApkName, setApkUrl, setDownloadPath, setSmallIcon, setAuthorities and download(). So the fix is to move this call site onto those names. I am not adding an adapter that keeps the old API, because one caller does not justify it.

Because getInstance returns a shared instance, every value it needs must be set again on each call, and this code does that. I leave the authority string "com.cylerio.hz.file_provider_path" unchanged. It still has to match the manifest's provider, and I should check that. No configuration is set here, so download() runs with a null listener, which it handles. A test should check that the file lands at getDownloadDir()/hz.apk and that a notification appears. It should also check that the installer can open the file through that authority.